When someone answers a rating question on the feedback screen, the app saves a meaningless number instead of the score they chose. It saves the internal id of the tapped button. Both the five-point and ten-point questions should save the score the user picked, counting the first choice as 1. Stored feedback and its history are useless until this is fixed.

In the adapter, both the radioGroupValue5 listener and the radioGroupValue10 listener write checkedId.toString() into data.rating. checkedId is the view id of the checked RadioButton, a generated resource number that has nothing to do with the score. The existing comment admits this, and notes that RadioGroup passes -1 when the selection is cleared. The score a user means is the button's position in its group. I can get that from the group passed to the listener with group.indexOfChild(group.findViewById(checkedId)) + 1. The alternatives would be a tag per button or a hard-coded id-to-score table. Both spread the mapping into the layouts and break quietly when buttons change, while the position already encodes the order.

This relies on each group holding only its RadioButtons, in ascending order. I still need to check the layouts for spacers or labels inside the groups. When the selection is cleared, findViewById(-1) probably returns null, and indexOfChild then gives -1, so the rating would be "0". I should confirm that behaviour. I'll update the comment to describe the new meaning and apply the same expression to both groups. A Robolectric test should pick, say, the third button and then check the stored feedback row. It should carry the rating "3", and a ten-point pick should carry its own position.